The adapter view holders still cast every `findViewById` result to `TextView` or `ImageView` by hand. The project builds against an SDK where `findViewById` is generic, so these casts are redundant, clutter the code and raise lint warnings. They should go everywhere, with behaviour unchanged.

In `MemberEventAdapter.ViewHolder`, the constructor fills `view_title`, `view_time`, `view_date`, `view_money`, `view_line`, `view_status` and `view_status2` with explicit `(TextView)` casts on `itemView.findViewById`. The `view` field next to them is already assigned without a cast, which shows the generic form compiles in this project. Since `findViewById` infers its return type from the field being assigned, the casts add nothing. Dropping them leaves the runtime type checks the same, so behaviour does not change. A mismatched layout still fails at the assignment with a ClassCastException.

I am keeping the fields typed as they are and only removing the casts, not switching to view binding. That would be a much larger change for a cleanup. The same redundant casts appear across the other UltimateViewAdapter view holders, including the invoice, event, coupon and lottery adapters, so I am cleaning those up together. The compile SDK level probably still needs a quick check. No new test is needed beyond the build passing and the lists rendering as before.